The brand (company) list model and the product list model are near-identical copies. Both build the list URL, fetch with a chosen refresh policy, split the server JSON into "commend", "normal" and "series", cache the headline items and series, and fall back to the local cache. They differ only in the bean type and the cache table. Every fix has to be made twice, and the two have already drifted in constructors. I want one shared implementation behind both models. Callers must keep seeing the same public methods and the same results.

Today BrandModel holds everything itself. Its constructor builds urlString through HttpConnectionContent.listUrlString with the style, series id, position and PAGE_SIZE. getTime asks a BufferManager for the timestamp. getResultFromHttp maps "dbtype", "checktype" and "musttype" onto the BufferManager post types, parses the three JSON keys into BrandObject and SeriesObject lists, and best-effort inserts the headline list into a BrandTable named "commend" and the series into a SeriesTable keyed by the style. getHeadList falls back to the "commend" table when nothing has been fetched. getResultFormDB reads the "normal" table and fetches with "dbtype" if that is empty. ProductModel repeats all of this line for line with ProductObject and ProductTable, plus one extra constructor that requests position 0 with a given page size.

The two copies differ in only two things: the class handed to JsonToBeanUtil and the table type used for the "commend" and "normal" caches. So I am pulling the logic into an abstract generic base, BeanListModel<T>, in the view package beside SeriesObject and SeriesTable. Because of erasure, JsonToBeanUtil<T>.getJSONs still needs a real Class<T>. I take it as a constructor argument and keep it in a final field. I could dig it out of the generic superclass by reflection, but passing it explicitly is plainer. The table varies by name as well as by type, so I use an abstract factory method, table(String name), rather than a constructor-supplied table instance. The base calls it with "commend" and "normal", and BrandModel answers with new BrandTable(name). For that to type-check, BrandTable has to be a BeanTable<BrandObject>. That relationship probably needs adjusting in the same pass, and I should check it together with ProductTable.

Both constructors go into the base as protected ones. BrandModel only ever exposed the position and seriesId form, so it keeps just that one and forwards to super. ProductModel forwards to both. I am not widening BrandModel's public surface.

Callers should not notice the move. getTime, getResultFromHttp, getResultFormDB and getHeadList keep their names and parameters. Because T is bound to BrandObject, their return types resolve to the same HttpResultObject<List<BrandObject>> and List<BrandObject> as before, so call sites should compile untouched. The private constants and fields move into the base along with the methods. Nothing about the flow changes: a missing JSON key still ends in a JSONException that leaves the result empty with no error set, a cache write failure is still swallowed, and an unrecognised type string still leaves the default post type. One odd point carries over from both copies. Only headline items and series are ever written, yet getResultFormDB reads "normal". That deserves its own look rather than being folded silently into a refactor.

The edge cases to watch are the ones the generics introduce. The headline list must land in the subclass's own table, not a shared one, and the series cache must stay keyed by the style string. getHeadList must still lazily fall back to table("commend").get() when headLists is null.

A test should pin down that a BrandModel given a response with all three keys returns the "normal" items as BrandObject instances, exposes the "commend" items through getHeadList, and writes them via BrandTable. A response missing any key should return an empty result with no error. getResultFormDB should return the cached normal list when it is non-empty and otherwise fall through to a "dbtype" fetch. Running the same cases against ProductModel would check that both now share one path.